On the SMS code screen, if a user types the six-digit code and briefly leaves the app (switches to the SMS app, say) and comes back, the resend countdown starts over. The "Продолжить" button turns back into "Осталось N с" and is disabled, so the entered code cannot be submitted. After returning, the entered code should stay submittable.

PasswordFragment's onStart registers the SMS receiver and then always calls timer.start(). Typing a code already stops the countdown for good and turns the button into "Продолжить". However, any stop/start cycle restarts the timer, and that overwrites the button over a code the user already typed. The fix belongs in onStart: start the timer only when the password field (R.id.password) is empty. I considered keeping a separate flag for "countdown cancelled", but that would duplicate state the text field already holds. Reading the field also keeps working after view restoration, because the EditText restores its own text. With an empty field the old behaviour is kept, and the countdown still restarts.

In the AuthTest case, phoneScreen() does not give me the ActivityController. So I build LauncherActivity with Robolectric.buildActivity(...).setup() and wait for R.id.login. After entering "000000" I cycle pause/stop/start/resume and idle the main looper for 2 seconds. The test then checks that the button is still enabled and reads "Продолжить", and that the wrong-code error path still works afterwards.